The holder in MenuActionsListAdapter reads its row position through an unclear call, y(), rather than RecyclerView's position accessor. That makes selection toggling and action-mode startup hard to read and check. The holder should use the standard adapter-position accessor, with click, long-click and selection behaving exactly as they do now.

The view holder's startActionModeOrSelect, its tap handler and onLongClick all get the current row from y(). The position goes to toggleSelection, or is kept as adapterPos before the action mode callback is created. The name says nothing about what it returns. The intent is plainly the holder's adapter position, and getAdapterPosition is the RecyclerView accessor a reader expects. So I am swapping in that call at all three sites and leaving the logic around them alone. The hasSelection branches, the lazy creation of actionModeCallback and the longClickEnabled guard do not change.

Similar unclear names, such as x(), p(), o() and z(), show up in other adapters in this code. Those probably need the same cleanup so the adapters read consistently and the overrides actually match RecyclerView's methods.

Edge case: getAdapterPosition can return -1 (RecyclerView.NO_POSITION) while a holder is detached or being rebound. This file does not guard against that. CollectionListItemsAdapter does, so a guard here is probably worth a look.

A test should pin down three things. A tap toggles the tapped row while something is selected. A long-click on a row with no selection starts action mode on that row's position. A long-click with longClickEnabled off does nothing.